On the force-update screen, tapping Update disables the button and shows "downloading" status while the APK link opens in the browser. If the user comes back without installing, the screen stays stuck: the button is still disabled and the status and progress are still visible. Since back press is blocked, the user cannot retry and is trapped. Returning to the screen should let the update be tried again.

In ForceUpdateActivity's click handler, the direct-download branch (when the app is not installed from Play) sets the progress bar and tvStatus visible, writes update_downloading, disables btnUpdate so repeated taps cannot fire the download twice, and then starts an ACTION_VIEW intent. Nothing undoes that state. When the browser returns focus without an install, the activity resumes in its "downloading" state. Because back is blocked, the user can only kill the app. I want to keep the double-tap guard while the intent is launching. Resetting on a timer or on click would not be right. The clean point is onResume. Any time the screen comes back to the foreground, the user is not in the download anymore, so I re-enable btnUpdate and hide progressBar and tvStatus there. onResume also runs on first open after onCreate, which is harmless: it just confirms the initial idle state. I also update the comment on the disable so it says onResume undoes it.

In the test, I keep the ActivityController from the update helper in a lateinit property so the direct-download test can drive pause, stop, restart and resume after asserting the disabled, downloading state. Then it checks that btnUpdate is enabled and tvStatus is GONE. That pins the retry path without changing the Play Store branch assertions.